The Bank enum in Quotation hardcodes raw integer resource IDs for its display names. Those numbers can shift whenever resources are regenerated, leaving banks with wrong or missing labels. The bank names should resolve reliably to the correct string resources.

Right now each Bank constant carries a literal int such as 2132017590 as its stringResId, next to a value key like "government_brunei". Resource IDs are assigned at build time. Once the resource set changes, these literals can point at some other string or at nothing, and the comment "string resource ids for the bank display names" stops being true without anyone noticing. The fix is to reference the generated R.string fields, which means importing the app's R class.

I map each bank to its string: BANK1 to quotation_text_3, BANK2 to quotation_text_4, BANK3 to quotation_text_2, and BANK4 to quotation_text. Those names are unclear, so I still need to check that each resource's text really matches its bank, and probably that the strings resource file defines all four. The value keys and enum order stay as they are. A test should check that each Bank's stringResId resolves to the expected display text.